The balance detail screen's code is hard to read in a few places. The static field holding the selected tab has a cryptic abbreviated name. In the statistics handler, the local holding the response is called "state" though it holds statistics JSON. The first array element is fetched twice, once into a variable that then goes unused. The statistics request also builds its URL through a throwaway local. I want these cleaned up so the tab logic and the statistics parsing read clearly. Behaviour must stay exactly the same: same tabs, same queries, same displayed values and logging.

The activity keeps a static int, tab_dex, for the currently selected balance tab. onClick sets it to a value from 1 to 6 before calling updateLine() and queryBalance(). The posted Runnable run switches on it to animate the indicator under the right button, and onDestroy resets it to 1 when the handler is non-null. The name is an unclear abbreviation, and the existing comments already have to explain that it is a tab position and not the action code sent to the server. The gift tab is position 3 but queries action 4. A plain name like tabIndex says what it is directly, so I'm renaming it everywhere. That means the declaration, all six onClick cases, the comment in the b_all case, the switch in run, and the reset in onDestroy. It's private, so nothing outside this class can refer to it, and I don't have to look elsewhere.

In the handler's BALANCE_STATE case, msg.obj is cast into a String named state. That's misleading, because the payload comes from the balance statistics query and is a JSON array of statistics. I'll call it statistics and use it both where the JSONArray is built and in the Log.d call at the end of the case. The log tag and message text stay the same.

Inside that same case, the code stores jsonArray.getJSONObject(0) in jsonObject and then calls getJSONObject(0) again when passing it to AutoInto.getOneInstanceEntity, so jsonObject is never used. I'll pass jsonObject instead. It's the same element, so the result is identical and there's one less lookup. The length() > 0 guard still protects the index, and the existing comment saying only the first element is used stays accurate. I considered dropping jsonObject and keeping the inline call, but the named variable makes the "first element" intent easier to see next to that comment.

In the background thread that queries statistics, the local address only forwards HttpUtil.QUERY_balanceStatistics into okhttpGet. I'll inline the constant. The null check on result, and the comment that a null result leaves the overview text unchanged, stay exactly as they are.

Edge cases are all about keeping behaviour the same. tabIndex stays static and starts at 1, so the indicator state still outlives a single activity instance, as the field's comment describes. The onDestroy reset still happens only inside the handler-not-null branch, right before removeCallbacks(run). I need to catch every use of the old name. A missed one fails to compile rather than breaking quietly, so the compiler will flag any I overlook.

This class probably has no automated tests, so I'll check it by hand. Each of the six tabs should still move the indicator to its button and trigger the same queryBalance code. In particular, the gift tab should still send 4 and consume should still send 2. After leaving and reopening the screen, the "all" tab should be selected again. The statistics fields cz_value, zs_value and consume_value should fill in just as before when the response has at least one element. An empty array should leave them unchanged, with no exception. If a test harness exists, a test that feeds a one-element statistics array to the handler and checks the text fields would pin this down.